The train bridge exposed to rule scripts as "trainBridge" still carries a station-code lookup that reads the app's station table. This ties it to app database code it should not need. The bridge should be a plain named bridge holding no train-specific data access, while keeping its script name.

Today TrainJSBridge extends JSBridge, reports its name as "trainBridge", and offers stationCode(name). That method asks TrainDBUtil for the train station by name and returns its code, or null when no station is found. This gives the bridge imports of TrainDBUtil and Station. The train order work is moving the other way: Java calls rule methods named "train_" plus the interface method name, and the results are converted into the callback's type. The script side probably no longer needs to ask Java for station codes, so I am dropping stationCode and its two imports and rewording the class comment to say only what the bridge is.

I keep getName returning "trainBridge" so scripts that look the bridge up by that name still find it. The risk is a rule script that still calls trainBridge.stationCode. It would now fail in JavaScript rather than get a code or null, so I still need to search the rule scripts for that call. A test should check that the bridge is registered under "trainBridge". It should also check that the train rule methods no longer depend on stationCode.